The test base's helpers for a signed-in start and for launching past the welcome content each take an intent that every caller passes as null. The extra argument is noise at each call site and suggests these helpers support launch intents when they never do. Route tests that need an intent already launch with one directly. The helpers should offer only what the tests actually use.

Right now signedInStart(intent) forwards to signedInStart(501L, intent). That does a first launch, allows storage, waits for sidebarItems, saves the device ID, restarts the process, and then calls launchPastWelcomeContent(intent), which hands the intent to launch(intent). Every caller passes null. That covers StartTest, StartRoutesTest, SettingsTest, ContentThemesTest, PlacesTest, BackgroundTest, OfferListsTest, MainAreaTest and SdkApiTest. The universal-link test does not go through the helper for its link. It calls signedInStart, restarts, and then calls launch(new Intent(...)) itself. So the parameter carries nothing.

I'll drop the intent from both signedInStart overloads and from launchPastWelcomeContent, and have the latter call the no-argument launch(). I'm assuming launch(null) and launch() behave the same, since the doc says null means the launcher's intent. That is worth confirming in launch before relying on it. I could keep an overload that takes an intent, but nothing uses it. I'll also rewrite the Javadoc so it no longer mentions the intent. Every call site needs the argument removed. While editing StartRoutesTest, I'll rename the loop's local shown to flowStep so it no longer shares its name with the shown(activity) helper. No new test is needed: the existing tests still passing would show that behaviour is unchanged.